SeasonalCharacter still calls the older actor and scheduling API after the shared base classes and utilities moved on, so it no longer fits with its siblings and probably does not build. Its idle-delay script, debug time scaling, context-readiness check and asynchronous arrival load should go through the same current API that the other village actors (Ufo, FlyActor) use. Its scheduling behaviour should stay the same.

Today SeasonalCharacter schedules its idle wait with a ScriptBuilder from the scripting package and hands it landscape.renderer.ticker through setTicker. It divides the random 1-to-5-minute delay by DebugFlags.speedFactor(), calls isContextReady() as a method, and loads the arrival with load { }. Sibling actors like Ufo and FlyActor now build a DelayScript whose ticker is assigned as a property, divide by DebugFlags.timeSpeed, and load with loadAsync. This class is the odd one out, so I am moving it onto the same calls. I could keep ScriptBuilder for this one class, but the other actors show DelayScript as the delay primitive, and sharing it keeps the finish signal and scriptListener wiring consistent. I am assigning the actor's own ticker rather than spelling out the renderer path as the siblings do. I still need to check that ArenaActor exposes ticker and that it is the same renderer clock. isContextReady becomes a property read, which keeps delayMultiplier at 1f when ready and 0.5f otherwise.

Behaviour should not change. The idle delay is still a draw from idleDelayRange scaled by the debug speed. The arrival still fires when the random roll is below delayMultiplier, and disposed actors still return early. A test should check that the delay shrinks as timeSpeed grows, that an arrival is never attempted after disposal, and that finishing the script reaches scriptListener.